The layout code in WallpaperFragment passes bare integers to addRule (21, 6, 8, 3) to position the action view and the wallpaper grid. Nobody can read what these numbers mean without looking them up. I want them replaced with readable rule names so the layout intent is clear, and the on-screen positioning must stay exactly as it is.

Right now WallpaperFragment builds its RelativeLayout params in code. The custom action view gets addRule(21) plus addRule(6, …) and addRule(8, …) against textViewTitle's id. The RecyclerView gets addRule(3, …) against the same id. A comment gives the meanings: 21 is ALIGN_PARENT_END, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM. The number 3 has no comment, but it is RelativeLayout.BELOW. That fits the intent of putting the grid under the title. I will swap each number for the named constant on RelativeLayout. The values are the same, so layout behaviour cannot change. This is only for readability, and it guards against mistyped numbers later.

I considered adding local constants or more comments. I rejected that because the framework already provides these names. I also checked that I use ALIGN_PARENT_END (21) rather than ALIGN_PARENT_RIGHT (11), since swapping them would change behaviour in right-to-left locales. The same cleanup is worth doing wherever similar numeric rules, gravity values or visibility values appear in sibling layout code. A layout test only needs to confirm the action view stays on the title's row and the grid stays below the title.